The audio play thread no longer builds against the reworked media layer. The jitter buffer it reads packets from now uses different names for its emptiness check, its buffering flag and its last-packet-id getter. The volume restore it calls at shutdown now lives on a different class. The play thread should be brought in line with these interfaces and keep its behaviour exactly as it is. It must still wait while the buffer fills, drain buffered audio after a stop request, handle sequence wrap-around and restore the volume on exit.

Today AudioPlayThread loops while `running || !packetQueue.isEmpty()`. While `isCaching()` is true it sleeps 100 ms and then calls `setCaching(running)`. It uses `getLastPacketId()` and `setLastPacketId` for the wrap-around correction. On exit it dispatches event 8 and calls `PlaybackManager.getInstance().restoreVolume()`. The new JitterBuffer exposes `isClosed()`, `isBuffering()`/`setBuffering()` and `lastPacketId()` instead, and the receive side already calls `insert`. The volume restore is reached through `AudioPlayer.getInstance()`, which the service now also initialises with a context. So the work here is renaming calls, not changing logic.

I am keeping this a pure rename rather than reworking the loop, because the new buffer's semantics line up with the old ones. `isClosed()` returns `packets.isEmpty()`, so the loop condition still means "keep going until stopped and drained". `insert` clears buffering once more than MIN_FILL packets are waiting. `getPacket` turns buffering back on when the map empties. That matches the comments about caching being on at the start and again when the buffer runs dry.

The name `isClosed` is slightly misleading, since it only means empty, but the thread's own comment still describes the behaviour accurately. The wrap-around handling must stay as it is: when the interval is below -60000, the last id is shifted down by 65536 and the interval is recomputed. `setBuffering(running)` after the sleep still lets the thread drain once `running` goes false. The `isCollecting()` wait is unchanged.

Beyond this file, every other caller of the old buffer and playback names probably needs the same update, and that still needs a look across the project. The receive thread already uses `insert` and `shutdown`.

A test should pin down four things. First, with `running` cleared, packets still queued are all played before the thread quits. Second, the thread sleeps while fewer than the minimum number of packets have arrived. Third, a last id of 65535 followed by packet 2 yields an interval of 3. Fourth, on exit event 8 is dispatched and the volume is restored through the new entry point.